The usage information screen (the licence entry page of registration) still talks to its view model through the old getter-style API and the old dialog/pending-request plumbing. The view model is being reworked into a property-based one that the registration screens share through their activity, and error handling now goes through the common process view model used by other screens. The fragment must work against that reworked API, with unchanged behaviour. Its licence type and prefecture drop-downs should show their choices as soon as the view appears. "Next" should open the confirm step with the current transition type passed on.

Today the fragment subscribes to a long list of getter methods on its view model, such as getLoading, getImageEvent, getImageEventDoneTrigger, getEkycStartEvent, getRetryEvent, getErrorEventDialog and getAddressTitleEvent. Dialog results that are not REQUEST_CODE_DIALOG_FILL_IN_INPUT_FORM go to getActions().onDialogPositive, onDialogNegative or onDialogCancel. Each call takes getPendingRequest().getAndSet(null), cast to PendingRequest?. handleError passes an ErrorInstruction with TransitionAction.Stay to getActions().onError and keeps the result only when it is isRetryable. The two drop-down adapters are created with no items.

The view model now exposes Kotlin properties: loading, transitionType as a var, and named commands and events. Error processing has moved to the shared process view model, whose processErrorPositive style entry points GardeVexFragment also uses. The old getters and getActions/getPendingRequest path are what this screen still depends on, so it has to move over. I'm mapping each subscription one-to-one and keeping every handler body as it is, except that the "next" handler now builds an AuthRequestTransition. Several old names did not describe their events. getImageEventDoneTrigger is really the back-of-licence camera, getEkycStartEvent triggers address search, getRetryEvent carries notifications, getErrorEventDialog carries Places errors, and getAddressTitleEvent is the "next" step. So the new names become licenceBackImageCommand, addressSearchCommand, notificationEvent, placesErrorEvent and nextEvent. I could add compatibility getters to the view model instead, but that would keep the confusing names alive. The typed processErrorResultRef also makes the unchecked cast to PendingRequest? unnecessary.

For dialogs, positive and negative map straight across. Cancel maps to processErrorNeutral, which I should check really covers the cancel or dismiss path. The kept result is now stored when it is isPending rather than isRetryable. The rule stays the same otherwise: only such results are kept, and a newer one replaces any earlier one. The "next" handler builds an AuthRequestTransition with REQUEST_CODE_TRANSITION_ADDRESS and the current transitionType, so the result still returns through onActivityResult.

Ordering matters because the view model is activity-scoped and shared. transitionType must be assigned before load(), as it is today. The adapters now get their items when they are created: viewModel.licenceTypeLabels for the first and UserInfoViewModel.PREFECTURES for the second. That happens inside the binding setup and before load(), so probably a licenseTypeIndexEvent or prefectureIndexEvent fired by loading lands on a populated spinner instead of an empty one. The addressSearchCommand subscription still has no observeOn and calls viewModel.searchAddress(). I'm leaving that as it is.

Imports change as well: PendingRequest goes away and AuthTransition becomes AuthRequestTransition. I still need to confirm that processViewModel and processErrorResultRef are available from BaseScreenFragment or wherever this fragment gets them. I also need to confirm that the layout's binding setters accept the adapters unchanged, and that no other caller still uses the removed getters.

A test should pin down several things:
- REQUEST_CODE_DIALOG_FILL_IN_INPUT_FORM still does nothing in all three dialog callbacks.
- Other request codes forward to the matching process call with the stored result, and leave the reference cleared.
- handleError stores only pending results, replacing any previous one.
- nextEvent launches the transition with REQUEST_CODE_TRANSITION_ADDRESS and the fragment's transition type.
- Both spinners have their items before the first index event is applied.